The download list activity is hard to read and easy to get wrong because it relies on bare magic numbers. The playback-state switch in onPlaybackStateChanged branches on 0, 1, 2, 3 and 6, and the PendingIntent mutability check compares the SDK level against 31. A reader has to know by heart which playback state or Android release each number means, and a typo would go unnoticed. The behaviour should stay exactly the same, but the code should say what it means by using the platform's named values. The same cleanup is wanted in the assets list activity.

Right now onPlaybackStateChanged switches on raw integers. Case 0 refreshes the current song in the list. Cases 1 and 2 hide the play/pause overlay and set the button to paused, and case 1 also resets the progress slider to 0. Case 3 hides the overlay and sets the button to playing. Case 6 shows the overlay and copies replayMode into the current song's loopMode. The pending-intent builder picks FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least 31 and FLAG_ONE_SHOT otherwise. Everything works, but only a reader who has these values memorised can tell what each branch is for.

These numbers match android.media.session.PlaybackState: STATE_NONE is 0, STATE_STOPPED is 1, STATE_PAUSED is 2, STATE_PLAYING is 3 and STATE_BUFFERING is 6. API 31 is Build.VERSION_CODES.S. I'll import PlaybackState and use its constants in the case labels, and use VERSION_CODES.S in the SDK check. All of these are compile-time constants, so they are legal switch labels and produce the same bytecode values. I'm not writing my own enum or local constants, because the values should track the platform definitions that the player service probably already reports.

One thing I need to confirm is that whatever calls onPlaybackStateChanged really passes PlaybackState (or PlaybackStateCompat) codes and not its own numbering. If it uses a private scheme, the new names would be misleading even though they compile. The comment above the buffering case still refers to "state 2", which is now PAUSED in name. That comment may deserve rewording later, but I'll leave its meaning alone. In the assets activity, the literal 67108864 is PendingIntent.FLAG_IMMUTABLE, so I'll replace it with the named constant under the same VERSION_CODES.S guard.

This is a behaviour-neutral refactor, so no new logic needs testing. A check should still confirm that each PlaybackState value reaches the same branch as before. In particular, buffering should show the overlay, stopped should reset the slider, and the intent flags should still be IMMUTABLE from API 31 and ONE_SHOT below it.